The photo grid shows its image-toast (for example the 8M size-limit warning) through the old DialogHelper singleton. Other components are moving their toasts off DialogHelper. This grid should follow so toast display is consistent across the app and DialogHelper is no longer a dependency here. What the user sees must stay the same.

HJPhotoGridView keeps a toastHelper field obtained from DialogHelper.getInstance(). When a picked photo fails the size check, its else branch calls showImageToast with the fail drawable, the "图片大小不能大于8M，请重新选择图片" text, a null argument and R.layout.layout_img_toast. WifiScanner, HJStorePhotoGridView, HJMerchantsPhotoView and HJAboutUsActivity are all switching to ToastManager.getInstance().show with that same argument shape. So the simplest consistent move here is to swap the import and field type to ToastManager and rename the call to show, keeping the field name toastHelper.

I'll keep the arguments exactly as they are so the icon, message and layout don't change. Then adapter.notifyDataSetChanged() still runs after the branch. I should check whether this file uses DialogHelper anywhere else; any leftover call would break once the import is gone. A test should make sure that an oversized photo still produces the image toast with the fail icon and the 8M message, and that the grid still refreshes afterwards.